A push notification that arrives while the user is signed out is shown at the next sign-in, as intended. But it keeps coming back at every later sign-in too. A stored notification should be shown exactly once, at the first sign-in after it arrived, and never again after that.

In the payload DAO, two bulk operations compile a statement with one placeholder per record. One is probably a delete or similar keyed on IDs. The other moves records from previousStatus to newStatus. Both bind each record's getMessageId() with type "long". Message IDs are probably strings, and the column is probably text. So binding them as "long" either throws, which the catch block logs before the method returns a failure, or binds a number that never equals the stored text. Either way, no row matches. The payload stays in its pending state, and the next sign-in picks it up and shows it again. The fix is to bind the IDs as "text" in both places, matching the type in which they are stored. I won't parse the IDs into numbers or change the column type, because the IDs may not be numeric at all.

While I'm here, the compiled SQLiteStatement is never closed in either method. That leaks a statement on every call, and on the exception path as well. I'll wrap the binding and execute in try/finally and close the statement there. Other spots that bind message IDs as "long" still need a look.

The test should cover the full cycle. Sign out, receive a notification, and check that nothing is shown. Sign in and check that exactly one notification is shown. Then cancel all notifications, sign out, sign in again, and check that nothing appears.